Two date/time helpers in FormatUtils give wrong results. When a 12-hour time string is parsed to milliseconds, "12:30 PM" comes out as hour 24 and "12:30 AM" as hour 12, when they should be 12 and 0. The "this week" and "last week" ranges also start on the wrong day whenever today's weekday number is lower than the calendar's first day of week. Both should give correct results in all cases.

The time parser splits out hours, minutes and an AM/PM suffix. It then adds 12 to the hours for any PM value, and the comment says so: "12:30" PM gives hours=24. Nothing handles AM, so 12 AM stays at 12. The millisecond value is then (minutes*60 + hours*3600)*1000, so noon and midnight both come out twelve hours late. I want the usual 12-hour rule: for PM, add 12 unless hours is already 12; for AM, map 12 to 0. I keep the existing isEmpty check on the PM branch. The AM comparison uses equalsIgnoreCase on the literal, so a null suffix just fails it. The comment needs updating to match. A test should check 12:30 PM, 12:30 AM, 1:00 PM, and 10:30 with no suffix, which gives 37800000.

The week-range code moves the calendar back by (DAY_OF_WEEK − firstDayOfWeek) days. When the first day is Monday (2) and today is Sunday (1), that difference is −1, so the calendar moves forward one day and the range starts tomorrow. Taking ((dow − first + 7) % 7) keeps the offset in 0..6 and always steps back to the most recent week start. The last-week variant uses the same expression and then subtracts 7 more. Tests should pin a Monday-first locale on a Sunday, and a Sunday-first locale on any day, for both ranges.